The audio file presenter does not build against the project's real package layout. Several of its imports point at packages that the other presenters and fragments no longer use (`config`, `constant`, `me`, `core`, `pe`). Its file helpers are called through unclear short names such as `z_2.c`, `z_2.K` and `y_2.P`, so nobody can tell what import, copy or size code it runs.

It should compile against the same RxJava, app, resource and file-utility classes the rest of the app uses. Every call should be readable by name. Importing, copying and uploading audio must behave exactly as before.

Today the presenter imports `AppConfig2` from `config` and `AppConstants` from `constant`. It takes `Observable`, `ObservableEmitter` and `ObservableSource` from `me`, `AndroidSchedulers` from `pe`, and `AppContext` and `R` from `core`. The neighbouring presenters and the main page fragment are moving to `app.prefs2.AppConfig2`, `app.config2.AppConstants`, the `io.reactivex` types, and the app's own `R` and `App` under `cn.daltaro.zld.penney.voicetotext`. So this file probably fails to resolve those symbols and has to follow the same layout. The file helpers come from `com.blankj.utilcode.util` under the names `z_2` and `y_2`. It is unclear what those names mean, and `VoiceFilePresenter` is switching the same package to `FileUtils`.

I want to repoint each import at the class it really means. I also want to rename each helper call to the utility method that does the same job, not wrap the old names or add local helpers. A wrapper would keep the unclear names alive, and the other files are doing a straight rename.

For each call I need the right overload:
- `z_2.c(audioPath, saveFilePath)` takes two path strings and returns a boolean, so it becomes `FileUtils.copy(String, String)`.
- `z_2.a(file, file2)` takes two `File` objects, so it becomes `FileUtils.copy(File, File)`.
- `z_2.K(saveFilePath)` feeds `setFileSize`, so it becomes `FileUtils.getLength` on the path.
- `z_2.m(picDir)` runs right after `mkdirs()`, so it becomes `FileUtils.createOrExistsDir`.
- `y_2.P(path, inputStream)` becomes `FileIOUtils.writeFileFromIS`.

The OSS upload builds its `OSSClient` from the application context. That switches from `AppContext.getInstance()` to `App.getInstance()`, and I need to confirm that `App` exposes the same singleton accessor. `BasePresenter` stays at `base.BasePresenter` and `EventBus` stays at `activity.EventBus`, since other files already use those. `gd.Permission` has an unclear name, and I leave it alone for now.

Behaviour must not change. In `importAudioFile`, a failed copy still emits `false`, completes, and returns before any database row is written. The file size is still read from the saved copy, while the duration is still read from the original `audioPath`. In the picture-copy path, the branch taken when `AsrAvailability.isAvailable()` holds and the path contains "Android/data" still streams through `FileCopyUtils.openInputStream` without renaming on a clash. The other branch still puts the current milliseconds before the extension when the target exists. The media scan broadcast still goes out whatever the copy result was. The redundant `mkdirs()` followed by `createOrExistsDir` stays as it is. The doc comment on `importAudioFile` names `z_2.c`, so it should now name `FileUtils.copy`.

A few spots need a check once the names resolve. The return type of `getLength` must match `setFileSize`. `writeFileFromIS` should return a boolean the way the old call did, and it should close the stream the way the old call did. Each `copy` overload must report failure with `false` and not throw, or the early-return path changes.

Beyond the whole module compiling, a test should cover three things. A failed copy in `importAudioFile` emits exactly one `false` and inserts no row. A successful import records the size of the saved copy. Copying into a directory that already holds "a.mp3" produces a file named "a", then the millis, then ".mp3".